The Rx chains in LiveRecordActivity, and in other screens, adapters and dialogs, hop back to the UI thread through an unclear call, rx.a.b.a_2.a(). It is hard to read and hard to check. I want every observeOn step to name the Android main thread scheduler plainly, so that reviewers can see at once that subscriber callbacks run on the UI thread.

In LiveRecordActivity the addRecordUser chain subscribes on Schedulers.io() and then calls .a(rx.a.b.a_2.a()) before .b(...) attaches the rx.i subscriber. The intent is probably "deliver on the main thread", because the callbacks touch views. Nothing in the name a_2 says that, and the same pattern appears across many files, sometimes fully qualified and sometimes through an import of rx.a.b.a_2. I will swap each such call for AndroidSchedulers.mainThread() and add the rx.android.schedulers.AndroidSchedulers import. Where a file imports a_2, that import goes. I am not adding a project-wide helper, because the standard scheduler is already explicit and short.

The other single-letter calls, .d, .a, .b and c_2.b, stay as they are. This is a narrow replacement. I still need to confirm that AndroidSchedulers resolves on the build classpath and that a_2.a() really returned the main thread scheduler. If it did not, delivery threads would change. A check should pin down that onNext and onError run on the main looper.